Error and status codes in the SDK are written as bare integers at every call site: 1 and 2 for user cancel, and 10502 and 10510 for ID card OCR failures in the camera screen. Numbers like these are easy to mistype, hard to search for, and give no hint of their meaning. They should refer to named codes held in one place in ErrCode. Every value reported to the host app must stay exactly the same.

Today the ID card camera screen calls ErrCode.getJsonObject(1, ErrCode.getMessage(1)) on back press before notifying onCancel and clearing the listener. Its OCR failure paths call response(10502, …) when the upload fails and response(10510, …) when recognition fails, each once arrivedOcrFailureLimit() is reached. Literals like these are repeated across the other activities, InitModel and TESeal. Most sites pass the number twice, once for the code and once for the message lookup, so a typo in one of the two would quietly mismatch code and message. I am replacing each literal with an ErrCode constant that holds the same value, such as ERR_CODE_1, ERR_CODE_10502 and ERR_CODE_10510.

Turning the codes into an enum would also change getJsonObject and getMessage and every caller, which is more than this cleanup needs. Plain int constants keep the signatures as they are. In FaceStep1Activity I also swap the permission request code 100 for PermissionUtils.CODE_MULTI_PERMISSION. That is only correct if the constant equals the code the request is actually made with, so I still need to check it. The constants' values must match the old literals exactly. A test should check that each constant equals its old number and that getMessage returns the same text for it as before.